The dashboard tab tests (OnDemand, Search, Routes and the route-detail test) each host their fragment by adding it by hand to the launcher's content view. Each test also repeats its own location grant, simulated GPS fix and update-check setup. That was a stopgap from before the dashboard existed. Now that the launcher opens the real dashboard, these tests should reach each tab the way a rider does: launch the app, land on the dashboard, pick the tab. The tests should exercise the real navigation and hosting, and lose the copied boilerplate.

Today the OnDemand test's helper, named openTab, sets backEnd.server.updatedVersion to 1 so the launcher shows no update dialog. It grants ACCESS_FINE_LOCATION and simulates a GPS fix at 35.905, -79.05 through the LocationManager shadow. It builds UpdateCheckActivity with Robolectric and commits a bare OnDemandFragment into android.R.id.content. The comment explains why: the tab's view needs a hosting BaseActivity, and until the dashboard came in the launcher was the only one. The Search, Routes and route-detail tests carry near-identical copies of the same steps, differing only in coordinates.

The trouble is that none of these tests ever goes through the dashboard's bottom navigation or its real fragment container. A broken tab switch, a wrong menu id, or a fragment that only misbehaves when hosted by the dashboard would all slip past. The duplication also means every change to launch setup has to be made in four places.

My plan is to use shared test helpers living alongside ReplacementServerRule in the rider package. startDashboard launches the app through the launcher and returns the DashboardActivity, taking an optional locationAt pair. openTab selects a bottom-nav item by id. Callers also use startedNext and tapRow. Those helpers are probably new work in this set of changes and need writing or checking. I'd rather reuse the launcher flow than just host fragments in DashboardActivity directly, because the point is to cover what the rider actually goes through. Because the shared helper is named openTab, the local OnDemand helper is renamed, to showOnDemandTab, so the two don't share a name. The unused Manifest, Location, LocationManager, Robolectric, RuntimeEnvironment and UpdateCheckActivity imports then drop out.

There are some edge cases. OnDemand needs the rider between the two Chapel Hill services, so it passes 35.905, -79.05 explicitly. The Search and Routes tests used 35.913, -79.055, and they now call startDashboard with no argument, so the helper's default location presumably needs to be that Chapel Hill point. I should confirm that. The update-check suppression (updatedVersion = 1) has to move into the helper, or the launcher may show a dialog and never reach the dashboard. Routes can no longer reach a RoutesFragment field, so it finds the list and map by view id on the dashboard. Two things still need a look: whether those ids are unique across tabs that may stay attached, and whether openTab commits the fragment synchronously before the awaitOnMain polling starts.

For testing, the existing assertions in the tests shown should still hold unchanged. The first card reads "1 of 2" and Campus Rider comes first, with paging through the buttons. The map fits the shown service's area and pins UNC Hospitals at 35.9023, -79.05. Because they now run against the dashboard-hosted tab, they also pin down that the navigation item actually shows the right fragment. The route-detail test should go further, tapping a route row in the real dashboard and checking which activity is started next.